The DSP advisor gives wrong memory advice in several cases. Tensors of sub-byte elements lose their final partial byte. Batch norm with 4-bit data loses the gamma-sized static buffers, and it sizes them from the wrong input when the constant is not the second input. A reused Reshape instance keeps the category from an earlier call. A first-conv-serialized input with a dynamic filter is not handled as a dynamic convolution. Some slice, arg-max and gather forms also give wrong advice. Because buffers are sized from these figures, each case needs correct results and a regression test.

I start with byte sizing in Services. It multiplies the shape product by the bit width and then divides by 8 as an integer. That is fine while the total is a whole number of bytes. But 65 elements of 4 bits are 260 bits, which truncates to 32 bytes, and one 32-byte granule is too small. I want to round up to whole bytes first with MathUtils.ceil, then align to MemMinByteGranularity as before. The OUTPUT_PREP_TYPE test with 65 four-bit elements should then expect two granules, "[0]/0 64+32". I keep the 48-element example in the comment and add 49, because that pair shows the difference.

BatchNorm has the same kind of bug. It computes bytesPerElement as nbits / 8, which is 0 for 4-bit data, so the three gamma-sized buffers vanish and only expSize is left. I want to count in bits and divide once at the end, (nbits * 3) * gamma elements / 8. For the 16-bit example in the comment the value stays the same. There is a second bug in the same place. The output path passes flnDesc.getInputs().get(1) as gamma, but the method already knows constInputIndex. I want to use constInputIndex, so a graph that puts the constant first sizes from the real gamma and not from X. I test both: a q(4) 8x8x32 case that must give "8192+96", and a loop over c in 1 and 32 with the constant at index 0, where both must give "[0, 1, 2]/2 2048+96".

Reshape keeps reshapeType in a field that starts as GENERIC, and initReshapeType only ever sets it to a category. So when one instance sees a squeeze-like reshape and then a reshape that matches nothing, the old category stays. I reset the field to GENERIC at the top of initReshapeType and update the two comments to match. A plain advise() call probably builds a fresh instance, so it cannot show this bug. The test has to create one Reshape, call calcInOutTensorInfos with 1x8x32 to 8x32, then 8x8x32 to 32x64, and expect "[1, 0]/1 2048+32".

In ConvGeneral, an input that is not regularConvSer but passes isOptConv goes to FirstConv even if the filter is CONST_FILTER_CONVDYN_TYPE. The dynamic-filter check already exists in the other branches. I add it to the isOptConv condition, so a first-conv input with a dynamic filter falls through to ConvDyn. The test is a 16x16x3 firstConvSer input with a 3x3x3x64 dynamic filter. It expects "[0, 1, 2]/2" on the input and "[0]/0 84032+32" for the second output.

Services also has a padded-size routine. It loops over tensorDesc's unpadded shape and rounds only the SIMD dim up to simdSize. Pads would be dropped, so I read sizes from paddedDesc's shape instead, and reword the comment to say "no pads" for the 192 example. A PAD_TRANSPOSE_TYPE input that arrives padded with serialization [0, 2, 1] should be advised as "[1, 0, 2]/1". Whether that path reaches this routine still needs a look.

The remaining cases are fixed in other places, and I still need to check how those handlers treat them. SLICE_TYPE with two CONST_TYPE inputs must give "[0]/0" for the third input, not only "[0, 1, 2]/0" for the data. ARG_MAX_TYPE on a rank-1 input with axis 0 gives a scalar output, and it must produce "[]/0 32+32". TOPK_GATHER_TYPE with axis -2 must give the same advice as the axis-0 form did, so I switch that test to -2. That way the negative form is the one the test covers.